Every control, including plain labels and sliders that never scope focus, inherits from a base class named FocusScope. The name misdescribes it, and code that takes "any control" reads as if it wanted a focus container. The common control base should have a name that says what it is.

Right now MaskedTextField, the sliders, ThreeStateCheckBox and TextLabel all extend FocusScope. Builders, the semantic ID registry, menu adaptation, dock layout and hit testing also pass controls around as FocusScope. I'm renaming the type itself, not adding an intermediate class under FocusScope. A new layer would leave the misleading name at the root and double the hierarchy for no behavioural gain. This is a signature-level change, so every subclass, field, parameter, generic bound and Optional that mentions the old type has to follow. That includes package-private builder constructors such as RowBuilder and GroupBoxBuilder. Files I haven't touched yet still need a sweep.

In MaskedTextField's press handling, clickTracker.clickCount(clickTime) probably records the click as well as reporting the running count. Its name reads like a pure query, so I'm calling it advance to match. The press path should behave exactly as before: close the undo group, read x and clickTime, set pressed and pressOffset. A test should pin down that single, double and triple presses still yield the same click counts, and that everything compiles against the renamed base.